Several methods in DownloadService store a computed value in a local variable only to return it on the next line. This is needless noise that static analysis flags. The returns should be simplified throughout the codebase so these methods read directly, with no change in what they compute or return.

In DownloadService, doInBackground assigns the result of startDownload to a local state and returns it. The size formatter builds a resultBuffer from String.valueOf(size / 10.0) plus suffix and returns it, and formatPercent does the same with "(" + percent + "%)". None of these locals is read anywhere else, logged or changed before the return, so they can be inlined into the return expressions. The same pattern is being removed in FileDigest, LocationHelper and ImageManager so the cleanup stays consistent.

Inlining keeps evaluation order and types the same. The early return of "" and the trace call inside formatPercent's guard stay untouched, and the DecimalFormat pattern does not change. Because behaviour does not change, a test only needs to confirm that formatPercent and the size formatter still return the same strings for typical inputs and for the boundary inputs their guards treat specially.